The method names on FileTransferSession do not describe what the implementations actually do. In SftpTransfer, changeDirectory deletes a directory, sendCommand sets the working directory, closeChannel goes up one level, getRemoteModified returns a file size, and getFileSize and getPermissions return a recursive size and file count. Anyone calling the session through the interface is misled about what each call does. The interface and the FTP, FTPS and SFTP implementations should carry names that match each operation's real behaviour, without changing what any of them does.

At present, FtpTransfer implements the FileTransferSession contract with methods whose bodies disagree with their names. getQueue returns client.listLocalFiles(). getRemoteFile returns client.ensureLocalDir(s), which creates a local directory. uploadFile only calls client.setBaseDir(file). getPermissions returns client.countEntries(s), and getFileSize returns client.totalSize(s). SftpTransfer shows the same mismatch. Its changeDirectory calls deleteDir, sendCommand calls setDir, closeChannel calls setDirUp, and getRemoteModified calls getFilesize. The names were probably never aligned with the operations behind them, so the interface is the real source of confusion. Each implementation just follows it.

I could fix the bodies so they do what the names say. That would silently change behaviour for every existing caller. It would also force all three implementations to grow new operations, such as a true "send command" or "get permissions". Instead I keep every body as it is and rename the interface methods to match. The new names are removeRemoteDirectory, with an overload taking a recursive flag, plus listCurrentDirectory, getRemoteFileSize and listLocalFiles. The remaining ones are makeRemoteDirectories, deleteRemoteMatching, makeLocalDirectory, changeWorkingDirectory, changeToParentDirectory, changeLocalDirectory, getFileCount and getDirectorySize. The two removeRemoteDirectory overloads differ by arity, so they don't clash.

This is a breaking change to the interface. FtpTransfer, FtpsTransfer and SftpTransfer must all be renamed together, or they stop compiling against FileTransferSession. Every caller of the old names elsewhere in the project also has to move, and I still need to search for those. I am not renaming the underlying client methods. For example, FtpsTransfer's removeRemoteDirectory still delegates to client.changeDirectory, so that layer keeps its own naming. A few interface parameter names also stay as they are for now, such as "command" on changeWorkingDirectory and "remotePath" on makeLocalDirectory. That is cosmetic, but worth a later look.

A test should confirm that each renamed method reaches the same underlying client operation as before. With a stub client, getDirectorySize should reach the total-size call and getFileCount the entry count. changeLocalDirectory should set the base directory, and makeLocalDirectory should return the ensured local directory. Compiling all three implementations against the interface checks the rest of the rename.